On the request-callback form, a field that fails validation (full name, email or query) never shows the message the content model provides for it. The translations for "callback.error.invalid_full_name", "callback.error.invalid_email_username" and "callback.error.invalid_char_length" are looked up, but users still see a generic or empty error instead. Each field should show its own translated error when the model has one, and fall back to the generic unknown-error text when it does not. The callback-time subtitle should keep filling in the time-zone string as it does now, with the text-formatting helper dropped.

Right now `validateFullName`, `validateEmail` and `validateQuery` each call `model?.findTranslation(...)` with the right key and then throw the result away. The rule map they pass to `validateInput` pairs rule 1, or rule 12 for the query, with a fresh `AccountValidationMessage.ErrorMessage()` that carries none of that text. So the translated copy never reaches the validator. The field then shows whatever that empty message object produces. Since `validateInput` falls back to the generic unknown-error string when the validator's message is empty, users probably only ever see the generic text.

My fix is to keep the looked-up translation in a local value and use it as the rule's value in `linkedMapOf`. I'm not wrapping it in another `ErrorMessage` object. I call `.orEmpty()` on the lookup, so a missing model or a missing key gives an empty string. That lands on the existing fallback in `validateInput` and not on a null, so the behaviour without a model stays as documented. The query rule still passes `AdditionalDataModel` with `MINIMUM_CHARACTERS` set to 3.

The rule sets now map numbers to plain strings. I'm loosening `validateInput`'s `ruleSet` parameter from `LinkedHashMap<*, *>` to `Map<out Number, Any>`, which still accepts the `linkedMapOf` values and states the key type. I still need to check that `validator.validate` accepts that map type and reads a string value as the message to report. If it expects the `AccountValidationMessage` type, I'll have to change the validator side too.

While I'm here, the subtitle uses `TextFormatter.format(it, ...)` only to put the time-zone string into `requestCallbackTime`. Kotlin's `String.format` extension does the same job, so I'll use `it.format(...)` and drop the `textformat.TextFormatter` import from this file. That holds only if the helper does nothing beyond standard format substitution, so I'll check that before relying on it.

Tests should cover four cases. An invalid full name, email or too-short query with a model loaded shows the matching translation on that input. The same failures with no model show the generic unknown-error string. Successful validation clears the error. The subtitle still renders with the time zone filled in.